The UI tests repeat the same helper code in several places. SearchTimeSheetsTest defines a static helper that builds a March 2026 date, and ActionsTest borrows it by reaching into that other test class. TimeSheetTest builds the same date by hand. The search helpers in both search tests also repeat the same loop that turns the result list into a comma-separated string of names. I want these shared in the common test support, so each test reads plainly and no test class depends on another.

Right now SearchTimeSheetsTest owns a static march(day) that starts a Calendar at epoch zero, sets it to 2026, March and the given day, and returns the Date. ActionsTest calls SearchTimeSheetsTest.march. TimeSheetTest repeats the same Calendar steps inline to get the 5th. Both search helpers also walk Phone.entries(), take the text after the first newline of each entry (the name below the date line), and join the names with commas. The copies match, but one test class depending on another is fragile, and the copy-and-paste invites drift.

Phone is already the shared driver every test uses, so it is the natural home for both pieces. I'll move march there unchanged: same epoch start, same 2026 and Calendar.MARCH. I'll add a names() that reads the current list's entries and joins the part after each entry's first newline. I'll write the separator as a leading comma for every entry after the first, instead of a trailing comma for all but the last. Both forms give the same string. An empty list still gives an empty string. An entry with no newline still gives the whole entry, because indexOf returns -1 and the substring starts at 0. Then SearchTimeSheetsTest and TimeSheetTest drop their Calendar and Date imports, and the test classes call Phone.march and Phone.names.

In SearchTimeSheetsTest the helper must still read the names before calling Phone.menu(), because names() reads whatever list is current. No new test is needed, since this is a refactor. The existing search assertions on the comma-joined names, and the date-sorted results, already pin down that behaviour. They should pass unchanged.